The round-trip test for the versioned parcel is hard to read because the parcel class and its methods have unclear single-letter names (b, a, c). It should use descriptive names for starting a field, closing it, finding a field by id, and reading a string. The test should still check the same behaviour.

Today the test writes two string fields with ids 9 and 10, closes the last one, rewinds and reads them back through a second instance. The same class is used both ways, and its methods are called b(int), a(), a(int) and c(). Nothing in those names says which call opens a field, which one patches its length, which one looks up an id and which one reads a payload. So the class and its base are getting descriptive names (setOutputField, closeField, readField, readString), and every call site, including this test, has to follow them. The calls keep their order, so the test still checks the same thing.

The assertions cover the edge cases. Asking for id 5 first has to fail. The reader reads the header of field 9, sees that 9 is greater than 5, and stops. Ids 9 and 10 are then found in order, and each string comes right after its header. Asking for 11 fails because nextRead reaches the end and the last id read is 10. The final closeField matters: without it, field 10's length stays 0 and the skip breaks. Other callers of the old names probably need a look too.